The quarter-on-quarter shareholding table adapter, and the company item views around it, call library classes by short, unclear names. Examples are `a_2` as the table adapter base class, `e_2.c` to tint the bullet, and `androidx.core.content.a_2.d` to read colours. These names probably don't match what the AndroidX and TableView libraries publish, so the module may not build against them, and nobody can tell what the calls do. The adapter should use the libraries' documented public classes and methods. Cell fonts, cell colours and bullet tints should look and behave exactly as they do now.

The adapter is a table adapter for a quarter-on-quarter grid. Its column headers are quarters, its row headers are titles or sub-titles, and each cell holds one text value per quarter. When a cell is bound, type 1 gets the Montserrat Medium font and `R.color.black`, and type 2 gets Montserrat Regular and `R.color.dove_gray`. Row headers toggle a separator and tint the bullet image with `ColorStateList.valueOf(it.dotColor)`. The logic is fine. What blocks the build is the library references: the superclass is `com.evrencoskun.tableview.b.a_2`, colours come from `androidx.core.content.a_2.d(...)`, and the tint goes through `androidx.core.widget.e_2.c(...)`. I can't map those names to any public API with confidence. They probably won't resolve against the real artifacts, and they give a reader nothing to go on.

The matching public entry points are clear from how each call is used. A generic base with three type parameters (column header, row header, cell) is TableView's `AbstractTableAdapter`. A call that takes a context and a colour resource and returns an int for `setTextColor` is `ContextCompat.getColor`. A call that takes an `ImageView` and a `ColorStateList` is `ImageViewCompat.setImageTintList`. I'll import `ContextCompat` at the top rather than write a fully qualified name inline, so the colour lines read the same way as the rest of the file. I considered adding local type aliases so the short names keep working. I'm rejecting that because it hides the real API and leaves the same confusion for the next reader.

Behaviour has to stay the same. `dotColor` is a colour int, not a resource id, so it stays wrapped in `ColorStateList.valueOf` and must not go through `ContextCompat.getColor`. Mixing those up would tint with whatever colour happens to sit at that integer. The fonts still load from the same asset paths. Before I'm done, I need to confirm that the overridden abstract methods in this class match `AbstractTableAdapter`'s signatures, since the base type is changing by name.

The same renaming runs through the neighbouring views, and it has to happen together with this file or they won't compile against each other. `SHQoQItemView` and `SHTotalItemView` declare `adapter` with the table base type, so both move to `AbstractTableAdapter<...>`. Their `lifecycleOwner` fields are typed as `androidx.lifecycle.k`, which becomes `LifecycleOwner`. `SHTotalItemView` also loads the up and down arrows through `a_2.f`, and `PeersInsightsItemView` loads insight icons the same way. Both switch to `ContextCompat.getDrawable`. `PAChartItemView` builds its gain and loss colours and circle backgrounds with `a_2.d` and `a_2.f`, which map to `getColor` and `getDrawable`. Any other file that still uses these short AndroidX or TableView names needs a look as well.

A test should first pin down that the module compiles. It should check that this adapter can be assigned to `SHQoQItemView.adapter` without a cast. It should then check rendering: a type 1 cell shows black text and a type 2 cell shows dove gray. A row header's bullet should report an image tint list whose default colour equals the row's `dotColor`. The separator should be visible exactly when `sepratorVisibility` is true.